The screens' click handlers in this helper file each build their own inline lambda or bound method reference. This covers the address label chips and Save, email submit and code verify, request code, edit phone and resend code on the sign-in form, and the method tabs. The project already has shared action objects that dispatch to view-model methods by kind, and the sign-in handlers now need to reach the renamed send-code path. Route these handlers through that shared dispatch. Every button and link must keep doing exactly what it does today, including its enabled rules.

Today each handler in this file is written in place. The address label chip calls `viewModel.selectLabel(label)` and Save passes `viewModel::save`. Email submit and code verify use `viewModel::submitEmail` and `viewModel::verifyCode`. The phone flow wraps `requestCode()`, `editPhone()` and `resendCode()` in lambdas, and the method tab calls `setMethod(method)`. Every one of these is its own closure at its own call site. On the view-model side, the code actions are being reached through a kind-switched dispatcher. That dispatcher now calls `sendCode(false)` for kind 0 and `sendCode(true)` for the default branch, in place of `requestCode`. For kind 1 it rewrites the state, clearing one string field to "", resetting one flag and setting one other field to null. So the phone flow's entry points no longer line up with what the screen calls directly.

The approach is to hand each call site one of the shared action objects imported here. `ToggleAction(viewModel, n)` covers the three phone actions: 0 requests a code, 1 edits the phone and 2 resends. `ActionTask(viewModel, kind, arg)` covers the two handlers that capture a value: the label uses kind 5 and the method uses kind 7. `StateTask` covers Save, in its single-argument form, and also covers submit and verify. For submit and verify, its arguments name `AuthViewModel`, the method name and signature, and an index (13 and 14). I keep the dispatch in those objects and don't add more per-screen lambdas, because that is the pattern the view models are already being shaped around. The new per-field setters on `AuthViewModel` and `AddressViewModel` belong to the same shift.

The risky parts are the indices and the casts. Each `as () -> Unit` is unchecked at the call site. If a class does not actually implement the zero-argument function type, the screen fails when it composes, not when it compiles. The kind numbers have to match the switch arms exactly. The resend link relies on the default branch for 2, so a wrong number there still compiles but silently requests a code without resending, or clears the code, instead. The label and method values must be captured per loop iteration, just as the old lambdas captured `label` and `method`. Also, a fresh object is probably created on each recomposition. Unless these classes define equality, that may cause slightly more recomposition of the chips and buttons than before. I should check that.

Around these handlers, the enabling rules stay as they are. Save stays disabled while `state.busy`. Request code needs `PhoneUtils.isValidMobile(state.phone)` and not busy. Verify needs `state.code.length == 4` and not busy. The clickable text for edit and resend moves to the named `onClick` parameter of `clickable`, with the same modifier order. Other callers of the old `requestCode` and `resendCode` still need a look, since the dispatcher now targets `sendCode`.

A test should tap each control and assert which view-model effect it triggers. Request should call the send path with `false` and resend with `true`. Edit phone should clear the code and the busy flag. Submit and verify should hit `submitEmail` and `verifyCode`, Save should hit `save`, and each chip or tab should pass its own label or method. The test should also confirm that the disabled states still block these taps.